The permission-result handler in ShareActivity is hard to follow. Its parameters are called i, strArr and iArr, and the local flag that decides between a toast and a settings dialog is called i2, so a reader cannot tell what each value means without tracing the code. The explanatory comment refers to those same opaque names. The parameters and the flag should carry descriptive names, and the comment should match them, with no change in behaviour. That makes the denied-permission path easier to review and maintain, in line with similar cleanups in the other activities.

Today onRequestPermissionsResult takes (i, strArr, iArr) and acts only when i is 101. If AppUtils.hasPermissions reports the permissions are not all granted, a flag i2 starts at 0. On API M and above, with a non-null array, a loop checks shouldShowRequestPermissionRationale for each entry. The flag becomes 1 only if the loop gets through every entry, and the first false breaks out while leaving it 0. When the flag is 0, the settings confirm dialog is shown; otherwise a toast is shown. The logic is fine, but the names hide its intent.

I'll rename the parameters to requestCode, permissions and grantResults, the conventional names for this callback, and rename i2 to rationaleForAll. That name says exactly what a value of 1 means. The comment's references to i2 and strArr need updating too, so the text stays accurate. I could turn the flag into a boolean or simplify the while(true) loop, and the code invites that. But this pass should stay a rename so it is clearly behaviour-neutral, matching the renames of the i2 and e2 locals in the edit, home and photo-selection activities. permissionIndex already reads well and stays as it is. The null check, the SDK check, the 101 request code and the dialog strings are untouched.

There is nothing new to test. Any existing check should still pass and confirm three cases. All permissions showing a rationale produce the toast. Any permission without a rationale produces the settings dialog. A null permissions array also produces the dialog.